The password-recovery screen passes a bare 0 as the duration to every Toast.makeText call. This covers the input checks, the server message responses and the "网络错误" network-error messages. The literal works, but a reader has to know that 0 means a short toast, and lint flags it. The same pattern appears in other activities, along with raw -1 result codes. I want every toast on this screen to state its duration with the named Android constant, with no change to what the user sees or how long it stays up, so the code reads clearly and stays consistent across the app.

FindPswActivity shows every toast through Toast.makeText(..., 0).show(). The literal 0 appears in findPswFirst's empty-username and empty-captcha checks and its non-1 state branch. It also appears in the method that requests the captcha, where the server "msg" is toasted for every state, and in resetPsw's empty-captcha and mismatched-password checks and both state branches. Every onError callback shows "网络错误" with 0 as well. Each call works, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability and lint warnings, not behaviour.

The fix is to replace each bare 0 with Toast.LENGTH_SHORT. I am not introducing a helper such as a showToast method on BaseActivity. That would touch many more files and change the call shape. It would also hide which context each toast uses; some pass this and some pass FindPswActivity.this from inside anonymous callbacks. A plain constant swap keeps every call site recognisable and cannot change timing. I also keep LENGTH_SHORT rather than moving anything to LENGTH_LONG. The goal is to name the existing value, not to redesign how long messages stay on screen.

Edge cases are minimal because the constant value is identical. I still need to check that I replace only duration arguments and no other 0s nearby, such as the optInt("state") comparisons or the switch cases. The order of calls stays the same. In resetPsw's success path the toast is still shown before finish(), and in the captcha request the toast still comes before the switch on state. mLoadingDialog.dismiss() keeps its position in each callback. The Toast import is already there, so no new import is needed.

The same cleanup belongs in the other activities that use the literal. SpreadActivity, WithdrawSetPswActivity and BindsActivity have the same 0 pattern. BindsActivity also has one 1, which maps to Toast.LENGTH_LONG and must keep that longer duration. ApplyToJoinActivity and RegisterActivity compare resultCode against -1 in onActivityResult, which should read RESULT_OK. I will do those together so the project is consistent. I should also check whether comments that explain the literal still make sense afterwards. For example, SpreadActivity has a note that duration 0 is Toast.LENGTH_SHORT. Because the change is mechanical, I can search for "makeText(" and for ", 0)" and ", 1)" to make sure I miss none.

For verification, there is no logic to unit test. Whatever suite exists should pass unchanged, and the useful checks are compilation and a clean lint report on these calls. If there are instrumentation or Robolectric tests, they could assert that the empty-username path in findPswFirst shows "请输入用户名" with a short duration, and that the mismatched-password path in resetPsw shows "两次密码输入不一致" without starting a network request. A manual pass through the recovery flow should confirm that the toasts appear as before.

I am leaving the surrounding behaviour alone. I am not reworking how server messages are shown for every state, or how the loading dialog and error paths are handled. Mixing behavioural changes into a constant cleanup would make the review harder and the risk unclear.